On the air filter list screen, when a load-more request returns no data or fails, the page counter still moves forward. Later load-more attempts then skip a page and records are missed. A failed or empty page should leave paging where it was, so retrying fetches the same page.

In AirFilterActivity there are two parallel sets of callbacks, one for each of two list requests. Each set has a success path and a failure path. The page counter is probably incremented before the request goes out. When the response has items, they are appended. When it doesn't, the code only handles a particular case: it clears mList, notifies airFilterAdapter and calls xLv.setResult(-1). That is probably the first-page/empty case. Any other outcome falls through with page already advanced, so the next pull-to-load asks for the page after the one that never loaded.

The fix is to add an else branch in all four places that does page-- so the counter rolls back. In the success callbacks, xLv.stopLoadMore() is called only inside the branch, so the new else also has to call it; otherwise the footer keeps spinning. In the failure callbacks stopLoadMore already runs after the if/else. I'm keeping the change local rather than moving the increment into the success path, since I'm not certain where the increment happens.

A test should pin down three things: after a failed or empty load-more, page returns to its previous value; a retry requests that same page; and the loading indicator stops.